Every Robolectric journey test (restock, newsletter, search, home sections and so on) repeats the same setup and teardown: starting the fake backends once per class, stopping them afterwards, and stopping Koin after each test. I want that boilerplate written once and shared, so new journey tests stay short and can't drift apart.

Right now RestockMasterTest, like NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest and HomeSectionsTest, carries an identical companion object. It holds a lateinit `servers` of type AppHost.Backends, fills it in a @BeforeClass `startServers` through AppHost.startServers(), and stops it in @AfterClass, and the class beside it has an @After that calls stopKoin(). The tests then read `servers.hulkMobile` and similar fields. Nothing differs between the copies, so I will lift it into a shared open base class, JobTest, in the root test package and have each class extend it.

The tricky part is Kotlin plus JUnit 4. Static class hooks have to sit in a companion with @JvmStatic, and subclasses still need `servers` without a qualifier. That probably means a protected companion val, or a protected getter on the base class. @BeforeClass on a superclass's static method does run for subclasses, and @After is inherited. Subclasses then drop their own imports of After, AfterClass, BeforeClass and stopKoin. Those outside the root package, such as RestockMasterTest, need an import of JobTest. Each test should behave exactly as before, so the existing suite passing unchanged is the check.